Leaving the currency list screen does not refresh the converter home-screen widgets. When it pauses, it only records the pause with an activity tracker. A currency picked or changed there therefore does not show on the widget until something else triggers a refresh. The list screen should bring the converter widgets up to date on pause, as the main currency converter screen already does.

Today CurrenciesActivity.onPause checks that converterWidgetController is set and, if it is, calls ActivityTracker.INSTANCE.trackPause(this). That call has nothing to do with the widgets. The controller is only null-checked. CurrencyActivity uses the same pattern, and its comment says the activity alone is handed to the widget update. So the fix is to call ConverterAppWidget.Companion.sendUpdateBroadcast(this) here too, in place of the tracker call, which also keeps the two converter screens consistent. I keep the null check. When the property was never injected, I raise Intrinsics.throwUninitializedPropertyAccessException("converterWidgetController") followed by throw null, the same form DateRangeActivity uses. The Analytics helper goes away, and I still need to confirm the Intrinsics import is in place in this file.

While I'm here, reading the CurrenciesScreenKey from "extra.key" moves from the Assertions helper to IntentCompat.getParcelableExtra with the class argument. That handles the typed-extra API differences across Android versions and already returns the right type, so the Parcelable cast falls away. The contract stays as the comment describes: a missing key leaves the fragment null and creation stops with an illegal-state error. A test should check that pausing the list activity sends the converter widget update broadcast. It should also check that launching without "extra.key" still fails creation.